The match screen tests lean on a hand-built MESSAGE connection, posted through a pointer helper borrowed from the Liked-you tests, to prove that the button opens the chat once a conversation exists. That helper is going away from the Liked-you tests, and a fabricated row proves less than the conversation the screen itself creates. Cover the whole flow in one test: the first match screen sends the hello message, and a later match screen for the same person opens the chat instead. The photo data should also be realistic enough for both images to load.

Today MutualAttractionActivityTest has two tests. sendsTheHelloMessageThenOpensTheChat signs up, creates Ann from a shared PHOTOS constant, opens the screen and checks the message text and both images. It then reads the MESSAGE connection back with the master key, checks its text and the linked Message, clicks sendSmileButton and checks that ChatActivity starts with the right user. opensTheChatWhenAConversationExists posts its own Connections row, built with LikedYouActivityTest.pointer, then opens the screen and clicks the button.

The need comes from two places. The Liked-you tests are folding pointer into their like helper, so the second test here would lose the helper it calls. It also fakes the "conversation exists" state rather than reaching it the way a user does. The better proof is to reuse the connection the first screen has just written: open a second MutualAttractionActivity for the same user and check that its button goes to the chat. So I merge the two tests into sendsTheHelloMessageOnceThenOpensTheChat. I also fold the click into the helper, renamed assertChatOpens, so that each call clicks the button and checks the started intent. I'd rather do that than copy the pointer JSON inline, which would only keep the fake.

The photo JSON gains a url. A File entry with only a name probably gives the image loader nothing to fetch. I also put the same photos on the signed-up user, since myImage is asserted non-null and my own profile otherwise has no photo. With the constant used only once now, it can be inlined. I drop the check on the connection's text field and keep the check that the linked Message holds say_hello_message, since the message body is the part the user actually sees. The MESSAGE type check on the connection still stays.

Edge cases: the second open must happen after the first screen's writes are visible, and the existing wait before the where query should cover that. The test name says "once", but only the first row of the query is read. So whether the second screen posts a second hello is not pinned beyond it opening the chat. A count on the Connections results would make it firm, and that is worth a look. The test should pin the match text, both drawables, the MESSAGE connection with its hello Message, and the ChatActivity intent with user_to_id on both screens.